The home screen's banner area no longer builds. The banner item list now behaves as an ordinary list, so the old `size()` calls fail. The shared image composable's URL parameter has been renamed. The pager also calls an auto-scroll routine and a preview data helper that do not exist anywhere. The banner code needs to work against the current APIs again. With more than two banners, the pager should keep advancing to the next banner on its own every few seconds and keep it centred. The previews need sample banners to render.

Today `BannerArea`, `BannerPager` and `RowBanner` read the banner count through `size()`. The list type they receive has probably been reworked the same way as the new `NewsItemList`: a data class that delegates `List` to a wrapped list. That makes `size` a property and `size()` a compile error. I switch every call site to `size`: the more-than-two check, the initial index, the `LaunchedEffect` key, the item count, the key lambda, the modulo lookup, and the single-banner check in `RowBanner`. Indexing with `bannerList[...]` keeps working because the list interface provides `get`. I still need to confirm that `BannerItemList` really is a `List` delegate with a constructor that takes a list.

`Banner` passes the image address to `VkImage` as `url`. That parameter is now `model`, so I rename the argument and change nothing else about the image call. While I'm here I narrow `Banner` from `internal` to `private`, because only this file's pager and row seem to need it. Before I rely on that, I should search the module for other callers.

The larger gap is the pager's motion. The `LaunchedEffect` keyed on `previousMiddleID.intValue` and `bannerList.size` calls `bannerPagerScroll`, and nothing defines it. The effect's keys already suggest the design. Each run waits, scrolls one item forward, and writes the new index into `previousMiddleID`. Changing that key relaunches the effect, which gives the next step. I could instead loop forever inside a single effect, but that ignores how the state is already wired. The relaunch approach also restarts the timer whenever the list size changes. So the helper takes the `LazyListState`, the pixel offset and the `MutableIntState`. It delays 3000 ms, aims at `firstVisibleItemIndex + 1`, and animates there with scroll offset `-offsetInPx`, which matches the initial offset so the target sits in the centre. Then it stores the target. Because the target comes from the current first visible index and not from the stored value, a manual swipe just moves the starting point of the next step.

The edge cases all live in that relaunch chain. It only keeps going if the stored value actually changes. Because of the negative offset, the first visible item after the scroll may be the one before the target. I want a test that shows the pager keeps stepping over several rounds, not just once. The effect is cancelled on recomposition with new keys or on leaving composition. That interrupts `delay` and `animateScrollToItem` cleanly, so no extra handling is needed. The one- and two-banner cases never reach this path, because `BannerArea` sends them to `RowBanner`.

The previews refer to `previewDummyBannerItemList` with a list of labels, and it is missing too. I add a small private helper that wraps `BannerItem(label = ...)` values in a `BannerItemList`, with no image. I need to check that `BannerItem`'s other fields, the image in particular, have defaults so this compiles.

Other files in the same change rename tap-event and navigator parameters and restructure the home component. None of them touch this file's logic, but the whole module must compile together. For tests, I want to cover the three layouts (one banner centred, two side by side, three or more in the pager), that the pager's keys stay unique across repeats, and that after the delay the pager has moved forward by one banner and stays centred.